In the sendUTM method of FirebaseEvents, the install-event Bundle has the name bundle2, even though nothing else in the method competes for a plain name. The odd suffix suggests a second bundle that does not exist. It should have a clear name, consistent with the naming cleanup in the other analytics and config code.

Today sendUTM gets the FirebaseAnalytics instance and fills a Bundle called bundle2 with utm_source, utm_campaign, utm_medium and ref_gclid. It then logs that bundle under INSTALL_EVENT. The method creates only this one bundle, so the "2" carries no meaning and makes a reader look for a first bundle. This is pure naming. The same cleanup touches nearby code: a Remote Config local becomes sourcesPush, and literal preference keys and ad-type strings are replaced with named constants.

I will rename the local to bundle and leave everything else as it is. The keys, the values put into it and the event name stay identical. The event Firebase receives does not change, so nothing downstream needs to adjust. Because the variable is local, no callers are affected. No behavioural test is needed beyond confirming that sendUTM still logs INSTALL_EVENT with the same four keys.